Several local variables in the app-launch and deep-link code have misleading or badly cased names. Examples are `LaunchIntent`, which is capitalised like a class, and `instafaceIntent`, which is unclear. This makes the code harder to read and review. Rename them to clear lowerCamelCase names that say what they hold. Behaviour should not change.

In `openAppOrSite`, the intent returned by `getLaunchIntentForPackage` sits in a local called `LaunchIntent`. The uppercase start reads like a type name and breaks Java naming conventions. In `openInstagramPage`, the intent aimed at the Instagram package is called `instafaceIntent`. The meaning of that name is unclear, and the intent is plainly the Instagram one. I'll rename them to `launchIntent` and `instagramIntent`. Both are method-local, so each rename only touches the declaration and the uses inside its own method. Public methods and signatures stay as they are. The comments about fallback order and browser priority remain accurate, so I leave them alone.

The same naming problems show up elsewhere, so I'm doing one consistent pass there too. That covers the promo holder's `LaunchIntent` and boxed `Boolean isappInstalled`, the deep-link trampoline's `secondActivity`, the notification's `hello`, `df`/`s` in the facts fragment, and `videoUrl`, which actually holds a thumbnail URL. Changing `Boolean` to `boolean` is safe because `isAppInstalled` is used directly as a condition, and it removes a needless unboxing. No behaviour changes, so there is no new test to write. It should be enough that the build compiles and the existing launch and fallback paths behave as before.